Several identifiers in the marketing-mail screen are hard to read, for example the `keyword2` property and the `kEDITTEXT` local. They say nothing about what they hold, so readers have to trace their use to understand them. Rename them so the names describe their content, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `AddMarketingMailActivity`, the `keyword2` property walks the children of `llKeyword`. It reads each child's `etKeyword` text through a local called `kEDITTEXT` and collects every string that is not empty. Two places consume it. `onOptionsItemSelected` copies it into `MarketingMailDetail.keyword`, and the validation method serialises it with Gson as the second element of the returned array. The "2" suffix and the all-caps local hide what they are. I'll call the property `enteredKeywords`, which says these are the keywords the user typed after empty ones are dropped, and rename the local to `keywordEdit`.

This is a pure rename. The getter keeps the same loop and empty check, and both call sites produce the same values. The property is private, so nothing outside the class needs updating, but I'll still build to catch any reference I missed. A test would only need to confirm that blank keyword rows are still skipped and that the JSON passed along is unchanged.